The HttpCallback implementations in this activity, and in the other new-house screens, use meaningless parameter names such as i and s for the response code and server message. Because of this, a reader has to remember the callback signature to see that showAlert(s) shows the server's error text. The callbacks should use descriptive names consistently across screens, with no change in behaviour, so the code is easier to read and review.

In SubscriptionDetailActivity there are two HttpCallback<ApplyDetailBean> implementations, one for applyDetail and one for applyEdit. Each overrides onSuccess(int i, String s, ApplyDetailBean bean, HttpResult) and onFailure(int i, String s, PaHttpException e). Both onFailure methods call showAlert(s). The detail failure then calls finish(), and the edit failure leaves the page open. The names i and s carry no meaning. The same pattern shows up in NewHouseFilterListActivity, NewHouseDynamicActivity, LookApplicationActivity and others, so I rename them to code and msg everywhere. RecognizeDetailActivity already uses code and sMsg, but there I only rename its bean parameter from obj to data.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the callback contract is unaffected. What I do have to check is that every use inside each method body is updated, which in this file means the two showAlert(s) calls become showAlert(msg). I also have to check that the new names don't shadow a field or local already used in that scope. Where a parameter was already named msg, as with the final String msg in NewHouseDetailesYouhuiActivity, only the int gets renamed. No new test is needed. Compiling the project confirms no reference was missed, and a quick manual check of the failure path should show that the server message still appears in the alert.